The slide-show audio test checks that pressing next plays slide 2's audio, but nothing covers what happens when that audio finishes. We want coverage that, at the end of a slide's audio, the show moves on to the next slide by itself and plays that slide's audio too.

Right now the test in SlideExtrasTest opens the slides and clicks slide_next. It then idles the phone and asserts that the player's data source is base + "2.mp3" and that it is playing. After that it goes straight to checking that leaving the slides stops the audio. The automatic advance, where finished audio moves the show to the next slide, is never exercised, so a regression there would go unnoticed.

I'll add steps after the slide 2 check. First, assert that the player is playing. Then idle the main Looper for 61 seconds, which should run past the end of the clip under Robolectric, though I still need to confirm the clip's length. Then assert three things: txt_slide_counter reads "3/3", the data source is base + "3.mp3", and the player is playing again. Checking the counter pins down the slide change itself, not only the audio, and it needs a TextView import. This also exercises the last-slide boundary.